TradingUiState builds its equals and hashCode on helpers with unclear names: f4.a_2.b and DataClassSupport.hashBoolean. Other model classes are being moved onto the standard Kotlin runtime intrinsics and plain JDK calls. TradingUiState should match them so the helper imports can go and readers can see what the comparison does. Behavior must stay exactly the same.

Today equals compares error and cancellingId through f4.a_2.b and compares placing with ==. hashCode starts from error's hash, or 0 when error is null, times 31. It then passes that value, placing and 31 to DataClassSupport.hashBoolean, and adds cancellingId's hash, or 0 when it is null. I want both null-safe comparisons to call Intrinsics.areEqual, as the sibling classes MinerGameState, MinerUiState and GameSession now do. I plan to write the boolean fold inline as (Boolean.hashCode(placing) + acc) * 31, which is the same form GameSession now uses in place of its hashBoolean helper.

The risk is that the fold does not match what hashBoolean computes. I am inferring its meaning from the GameSession rewrite and should still check its body. Once this is done, the DataClassSupport import can be replaced by the Intrinsics import. A test should pin down equality when error and cancellingId are null. It should also check that equal instances hash the same, and that hash values for a few fixed inputs do not change across the refactor.